The repository callbacks and the actors that implement them name the same arguments in conflicting ways: page, totalQuantity, isOnline, updateUI, success, fromRemoteServer. Readers can't tell what the count and boolean mean. The favorites fetch should use the same clear names as the rest.

Right now GetFavoritesActor's onDocumentsLoaded takes the list, an int called totalQuantity and a boolean called updateUI. The int is never used. The boolean goes straight into the GetFavoritesResponse constructor, which stores it in the inherited success field. The interface in RecipeRepository calls the same two arguments page and isOnline. SearchDocumentsActor calls them page and success, and ImportFavoriteActor uses page and isOnline. So one value carries several names that suggest different meanings. Some, like isOnline, probably read as the opposite of a cache flag.

I'm settling on totalCount and fromCache everywhere: the interfaces, the actors and the response constructors, so the names agree. This is only a rename. I must not negate or reorder the boolean, because callers still get whatever value the repository supplies. A test should check that the list and the boolean handed to onDocumentsLoaded reach GetFavoritesResponse unchanged, and that no output is called when output is null. The status must still end as FINISHED in both cases.